When a pause/resume, replay, exit or resume is recorded for a flash exercise question, every stored run of that activity and question is overwritten with the same value. The counts come from whichever row was read last, and the exit and resume time lists are built up across all rows, so separate runs end up sharing one merged history. Each run's row should keep its own values instead: its own count plus one (0 if the stored count can't be parsed), and its own time list with the new time included. Without this, per-run session data is lost.

Right now each of these update paths reads rows through fetchPrevExitTimes, which filters only on activityPrimaryId and quesNum, so rows from every run come back. For pausenresumecount, the loop sets i to the parsed count plus one, and after the loop a single update writes i to every row with that question and activity. So the last row read decides the value for all of them, and if a row's count won't parse, the previous row's value is carried along. The replay count path has the same shape, with i declared outside the loop. The exit and resume paths build temp_a1 and temp_a2 across all the rows and then write the one combined list back to every row.

The cause is the same in every case: the accumulator lives outside the loop, and the write uses a WHERE clause that matches every run. Both have to change. The value has to be computed per row, and the write has to go to that one row.

To target a single row I'll select the rowid. I'll alias it as rowidE rather than read it as plain rowid, so getColumnIndex has one fixed name to look up. The comment I'm adding notes that under its own name the column would come back as _id. I'll then update with "rowid = ?" using that value. The code hints at another option: add uniqueidE to the filter, as the existing comment points out. But fetchPrevExitTimes and its callers only get activityPrimaryId and quesNum, so that would mean threading a run id through callers I'd still need to check. Keying the update on rowid keeps the signatures as they are and gives each row its own write.

Inside the loops, i is reset to 0 at the top of each iteration for pause/resume, and declared inside the loop for replay. That way an unparseable count writes 0 and not a neighbour's value. The ContentValues and the update move inside the do/while, after the inner try/catch. For exits, temp_a1 starts fresh per row with exitDateTime, and the stored FAULT or FORMAL list is then appended. For resumes, temp_a2 starts fresh with resumeDateTime ahead of that row's stored entries, which keeps the newest-first order. If a row's stored JSON fails to parse, that row still gets a list holding just the new time. That matches the existing comment.

Some edge cases remain. With no matching rows, nothing is written, and before the update matched nothing anyway. The empty-ContentValues case for an exitType other than FAULT or FORMAL still throws. Now it happens on the first row's update and falls into the outer catch, so later rows are skipped as well. That behaviour still needs a look on its own. Every run of the question is still touched on each event, because the selection itself is unchanged. I'm only stopping the runs from being collapsed into one value.

A test should insert two rows with the same activityPrimaryId and quesNum but different counts and time lists. After one pause/resume event, each count should be its own value plus one. A row with a non-numeric count should become 0. Replay should behave the same way. After an exit or resume, each row's list should have the new time added to its own entries, at the front for resumes, with no entries taken from the other row.